Some functions in the dialog session code keep local variables that only alias another value: a renamed copy of the NPC parameter, and a scheduler held just to make one call. I want them inlined so the logic reads directly, with no change in behaviour.

In DialogSessions, context copies its npc parameter into npcEntity and then only uses it in npc-or-player fallback when building the EffectContext. The copy adds a second name for the same thing. In the continuation path, PLUGIN.scheduler() is stored in a local scheduler that is used exactly once, for taskLater on the anchor's location with node.delay. Both locals cost a line and give the reader nothing. I'll use npc directly and call PLUGIN.scheduler().taskLater inline.

This is purely a refactor. The anchor choice stays the same: the NPC if it is non-null and isValid, otherwise the player. The identity and nonce check inside the callback stays the same too. npc is a read-only parameter, so using it directly reads the same value. Calling PLUGIN.scheduler() right at the call site instead of one line earlier changes nothing unless that call has side effects, which is worth a quick look. Existing dialog tests should pass unchanged. A check that an NPC-less session still uses the player as both source and target would confirm the fallback.